The item-authorization import fetches whatever file URL the caller sends, from any host. Imports should only accept files hosted on our own file servers, configured per deployment. A URL pointing anywhere else should be refused with a clear business error before any connection is opened, and the other import services should behave the same way.

Today ItemAuthImportRest builds a URL from importFileUrl and calls openConnection straight away to read the content length and, for HTTP, the stream. Nothing checks where the URL points, so the server contacts any host a request names. I want the allowed servers in configuration, injected as a list of strings under import.file-servers. Before openConnection I compare the URL's protocol, "://" and authority against that list, and throw BizException with the offending URL if there is no match. An exact match on scheme plus authority is better than a prefix check on the raw string, which could accept a host that only begins with an allowed name. The catch is that authority includes the port and any user-info, so the configured entries have to be written exactly as clients send them. The property has no default, so every deployment needs it set or the bean fails to start.

The check sits inside the existing try block, so I still need to see whether the catch there passes the BizException through or swallows it. The same getInputStream pattern appears in SaleAreaImportService, ImportService, CustomerUpdateImportService, CustomerAddImportService, ControlItemServiceImpl, ControlInventoryServiceImpl and ReceivablesServiceImpl, and each gets the same guard. Tests should pin three cases: a URL on a listed server proceeds, a URL on an unlisted host throws before any connection is made, and the same host on a different port is rejected.